Several click handlers, including the dispatcher's invoke, copy the UrlConfig object into a local variable (urlConfig, po) at the top of every call, even in branches that never open a URL. The comment there presents this as intended. It is noise that makes the handlers harder to read. The handlers should read the config object directly where each URL is used, and the URLs opened must stay exactly the same.

In CallbackDispatcher.invoke, the first thing on every call is `val urlConfig = UrlConfig`. The result is only used in two branches: the agent application record link, which appends "?organizeChannel=3" to cAgentApplicationRecord, and the SVIP center link, which adds "&level=" only when the current user's superSydatroLevel is 0. UrlConfig is a Kotlin object, so the alias is just the same singleton under a second name. Reading it up front buys nothing, and every other branch carries a variable it never uses. I'll drop the alias and reference UrlConfig.cAgentApplicationRecord and UrlConfig.cSVIPCenterUrl at the call sites. The same pattern shows up in ActionRouter (po), RoomUserProfileAction, MemberActionHandler, RoomUserProfileRuleLinkAction and ChatActivityClickHandler, which also aliases LocalUserRepository and Analytics, so I'll clean those up too.

The built strings do not change. The "?" versus "&" handling and the level condition stay as they are. The only difference is when UrlConfig is first touched: it is no longer accessed on branches that don't need it, and that could move when the object initializes. I should check whether UrlConfig's initializer has side effects that anything depends on. The comments saying the instance is "read on every call" are no longer true and need rewording. A test should assert that each affected kind still opens the exact same URL, including the level-0 and non-level-0 cases for the SVIP link.